MusicService's background timer task calls isPlaying() on its media player, and onDestroy() does the same. Once a track has finished and its player has been released, that call goes to a dead player, and before the first player exists there is nothing to call it on. The service should play its track, release the player once the track ends, start a fresh one on a later timer tick, and shut down cleanly whatever state it is in.

Right now the timer task, which runs once at start and then every 60000 ms, checks mMediaPlayer.isPlaying() before creating a player. The completion listener stops and releases mMediaPlayer but leaves the field pointing at the released object. The next tick then asks that released player whether it is playing. onDestroy has the same problem, and it also has one of its own if the service is destroyed before the first tick has created anything. I will make null the marker for "no live player": the completion listener sets the field to null after release, the timer creates a new player when the field is null or not playing, and onDestroy skips everything when it is null. This is simpler than a separate state flag, and it is the only thing the existing isPlaying() check needed.

In onDestroy the stop should depend on isPlaying, but release should run for any player that is not null, so a paused or stopped player still gets freed. A test should create the service, wait for a player to appear, check that it is playing, and after the short track ends check that the field is null. Then onDestroy must run without failing.